Pressing back on the by-country screen, directly or after the interstitial ad fails or closes, goes through the navigation graph's controller. That breaks when the screen is not hosted where a nav controller can be found from its view. Back should always return to the previous screen, whatever happens with the ad.

BackPressCallback has three exits: `onAdFailed`, `onAdClosed`, and the no-ad else branch. All three call `Navigation.findNavController(fragment.getView()).navigateUp()`. That ties back handling to two conditions. The fragment's view has to be non-null, which is probably not guaranteed when an ad callback arrives later. The view also has to sit inside a NavHostFragment hierarchy, and `findNavController` throws if it does not. I want back to complete reliably, so I'll have all three paths pop the activity's support fragment manager back stack through `fragment.requireActivity()` instead, and drop the `Navigation` import.

This still depends on the activity being attached, because `requireActivity` throws if it isn't. `popBackStack` is asynchronous and does nothing when that back stack is empty. I still need to check how the by-country fragment gets onto the activity's fragment manager, since the nav graph also reaches `nav_bycountry`. A test should press back on the no-ad path, on ad failure and on ad close, and then assert that the previous screen is showing.